The client load test confirms that items, blocks, the crude oil fluid and recipes register correctly. It does not confirm that the client assets behind them exist. A registered model variant with no blockstate or item model file, or an item, block or fluid whose translation key is missing from the English lang file, still passes. In the game this shows up only as the purple-black missing texture or as raw unlocalized names. The test suite should fail when any registered model location or display name has no matching resource, so these gaps are caught before release.

The existing test class loads the mod in a client environment and checks registrations through helpers such as `item`, `block` and `slots`, plus the `ITEMS` and `BLOCKS` name lists. Nothing in it looks at `assets/plasticsmod1122`. So a typo in a blockstate variant or a forgotten lang entry goes unnoticed until someone looks in game. I want one more test that gathers every model location the client will ask for, checks each against the classpath, and then does the same for translation keys.

Model locations come from three places. Most items are registered through the item model mesher, and I can read its `locations` map directly. The fluid block uses a custom state mapper and the crude oil item uses a mesh definition, so I ask `ModelLoader.stateMappers` and `ModelLoader.meshDefinitions` for their output. I assert the total is 16 so that a silently empty source cannot make the loop pass trivially. Resolving a location means reading `/assets/<domain>/...` as a string. An `inventory` variant passes if a matching `models/item` JSON exists. Any variant, inventory included, passes if the blockstate file contains `"<variant>":`. I use a plain substring check rather than a JSON parser. It is crude and could be fooled by a nested key of the same name, but it avoids adding a dependency and is good enough to catch missing files and misspelled variants. I do not load the vanilla model bakery, since that would depend on the game's full resource manager.

For names, I load `en_us.lang` with `Properties`. Its `key=value` format fits the lang file, though escapes and non-ASCII values would be read as ISO-8859-1. That does not matter here, because I only check that keys are present. The expected keys are `getUnlocalizedName() + ".name"` for every item and block, and the fluid's unlocalized name as it is, since fluid names are looked up without a `.name` suffix.

The test should fail with the model location or key in the message, so the missing asset is obvious. The `Scanner` over an empty resource would throw. Empty asset files are unlikely, so I accept that. No production code has to change; this test only adds coverage.